Posting a known node's guid to the system-notifications service-exception endpoint has no test showing it is accepted. Only the unknown-guid 404 case is covered. An existing node should be accepted with a 204, and a test should catch any regression.

Today the error-path test in SystemNotificationControllerTest checks only unknown guids. Both the state endpoint and the service-exception endpoint are expected to answer 404 for them. A 404 for an unknown guid says nothing about whether a real node is ever found, so the endpoint could reject every guid and still pass. I want the positive case pinned. The other controller tests are being given similar happy-path cases that create their own entities, and I follow the same pattern here. I still need to check how the controller resolves the guid, and whether it looks it up as a Node at all, in case it needs a fix too.

For the test, I create a Node with a random name inside QuarkusTransaction.requiringNew(), so the row is committed before the HTTP call, and return its guid. I then post that guid to /api/system-notifications/service-exception as a JSON string literal, quoted by hand so the body parses as a string and not as raw text, and assert 204. The random name keeps the test from colliding with other data.